Looking up the Clockwise ID of a project's organisation through vp_change.getClockwiseID("vp_organisation") returns nothing useful for project changes. The lookup should fire whenever the changed item is a project, so organisation data gets synced correctly for project updates.

Right now getClockwiseID runs the organisation-of-project query only when pType is "vp_organisation" and getChangeType() equals "vp_project". The change type is the kind of change (something like "U" in the constructor call), not the table of the changed row. So for a normal project update the second test fails, lSql stays null, and the method falls through to returning 0. The query itself binds the item id as proj_id, so the condition that actually matters is the item type. I'll test getItemType() instead, and bring the comment in line with that. The short-circuit stays: getItemType() is evaluated only after the pType test passes, and it must then be non-null.

Other branches of this method may compare against getChangeType() in the same way. I need to look at them too. The test should create an organisation with clockwise_id 77 and a project under it. It then builds a vp_change with item type "vp_project" and the project id, and asserts that getClockwiseID("vp_organisation") returns 77.